The KNIME Server Connection node offers no way to set a connection timeout. The wait is fixed, and users on slow or distant servers cannot change it. The dialog should let users enter a timeout in milliseconds next to the server and authentication settings. The value should be saved with the node's settings and restored when the workflow is reloaded.

Today the node model persists only m_serverModel and m_authenticationModel in saveSettingsTo and loadValidatedSettingsFrom. The dialog shows only the server history panel and the authentication component. I am adding a timeout setting. I will expose a createTimeoutModel factory returning a SettingsModelInteger, the same way createAuthenticationModel is shared. The dialog then gets a DialogComponentNumber labelled "Timeout (milliseconds):" with a step of 1000, placed below the authentication panel and above the vertical filler.

The model must then save and load m_timeOutModel alongside the other two. Otherwise the dialog's value is dropped. validateSettings probably needs the timeout too, and the connection code has to actually use the value. Workflows saved without the key also need a look: loading may fail unless a default applies. A test should check that a changed timeout survives a save and load round trip, and that the dialog shows the restored value.